On the overdue screen, pressing the search or enter action in the overdue-days field sometimes does nothing. This happens when the soft keyboard sends no key event. And when a hardware key does trigger it, the search can run twice. Every press should run the search exactly once.

Right now the editor action listener on etDays only acts when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and the event is non-null. Many soft keyboards report IME_ACTION_SEARCH with a null KeyEvent, so the keyboard never hides and the days check never runs. A physical enter key is different: it delivers both a down and an up event, and each one passes the non-null check, so the handling fires twice.

I'm changing the condition to accept a null event or an ACTION_DOWN event, which skips the matching key-up. I considered dropping the event check entirely, but that would keep the double fire on hardware keys. The method still returns false, so default editor handling still runs. The comment needs updating to match. A test should cover three cases: a null event runs the handling once, including the empty-input toast; a down event runs it; and an up event does not.